The 错题本 tab on the student's main screen still shows a placeholder page and not the real error book. The error-exercise fragment exists, but the main screen's tab list never uses it. It also implements a different factory type and method than the one the main screen's pager adapter consumes. Students who tap 错题本 in the bottom bar should see the per-subject error book (语文, 数学, 英语, 综合), with their wrong answers listed and openable. That is the same view the standalone error hub gives.

Today MainActivity builds its tab list from FragmentFactory instances in the base adapter package, and feeds them to ColumnPagerAdapter. The 错题本 slot is filled with TabPlaceholderFragment.createFragmentFactory("错题本"), and a comment defers the real fragment until eq/ is in the build. ErrorExerFragment.createFragmentFactory() meanwhile returns the common-package FragmentFactory with a createFragment() method. So even now that eq/ compiles, the two cannot be plugged together as they stand.

The smallest fix is to move ErrorExerFragment onto the base adapter's FragmentFactory and implement its create() method. Then the main screen can add ErrorExerFragment.createFragmentFactory() where the placeholder sat. I prefer this to wrapping the old factory in an adapter-style shim, which would keep two factory abstractions alive for one fragment. I still need to check whether anything else calls the old createFragment() on this factory, such as ErrorHubActivity or other tests, and update those callers. The optional 教案 tab comes before 错题本 when hasPlan is true, so the error book's index depends on the user. The test user sits at index 1 after 首页. A plan-enabled user would shift it.

The existing test hosts the fragment by hand inside ErrorHubActivity, which proves nothing about the main screen. I'll rewrite it to launch MainActivity and click the second item of the BottomNavigationViewEx. It will assert that the main_content ViewPager moved to item 1, then find the ErrorExerFragment among the activity's fragments. From there the existing checks stay: four subject pages, the subject titles present, and the maths list opening a question. That pins down that the real fragment, not the placeholder, is what the tab shows.